The scripted app shell falls short on several common screens. A screen with an endless animation can keep it from ever settling. A runtime permission request cannot be answered. Nothing can be dragged. Among repeated list rows, only the first match can be tapped or typed into. A text field without an id can't be reached at all. List rows are also printed in layout order, not list order. I want scripts to handle all of this. That means answering permission prompts with allow or deny, dragging a view between points, choosing the Nth match, and typing into a field by its hint.

Today, settling after each command calls idle() on the main looper until no new activity was started. wait sleeps in 50 ms steps and calls idleFor. An animation that posts frames forever gives idle() nothing to stop on, so a screen with a spinner or live video can stall the shell. I want a helper, runUntil, that runs one due task at a time and stops once the looper is idle or the clock passes a bound. The settle loop gives it one second of frames, so layouts and short transitions still finish and an endless animation only waits. wait becomes pass: it sleeps, advances ShadowSystemClock by the step, and runs tasks up to that time, measured from SystemClock.uptimeMillis. This keeps the clock and the real time together.

Permission requests currently come back from getNextStartedActivityForResult like any started activity, and the loop hands them to open(). That cannot lead anywhere useful. I'll recognise ACTION_REQUEST_PERMISSIONS and print "permission asked:" with the names. I'll keep the request and the activity on top at that moment, and let allow and deny answer it. The answer should match what the system prompt would return. That means a result intent with the names and one result per name, dispatched with internalCallDispatchActivityResult under the "@android:requestPermissions:" key and the original request code. Allow must also grant the permissions on the shadow application, so later checks agree with the callback. Answering with nothing pending only prints a message.

For drag, I'll take points in dp from the view's top-left corner and an optional duration, defaulting to 300 ms. The gesture is a down, ten moves with pass(ms / steps) between them, and an up at the end point. Each event is built in screen coordinates from getLocationOnScreen and then offset back, so the view receives local coordinates. I dispatch straight to the view rather than to the window. That is simpler, and the script names the target anyway.

Repeated rows share an id, and find returns only the first. A new find(target, nth) walks the activity's decor and the other windows in the same order print uses. It prefers id matches over text matches and returns null when N is out of range. tap tries "NAME N" as a count first and then falls back to the joined text, so a label like "Page 2" still works. type now accepts a quoted shown text as the target. It reads a leading number as N only when more text follows, so "type id 42" still types 42. For fields without an id, a shared text() helper shows the hint of an empty EditText whose id is not an app id, that is, not 0x7f in the top byte. print and both finds use it, so what is printed can be typed into.

RecyclerView children sit in layout order, which can differ from adapter order after scrolling or recycling. A children() helper sorts them by getChildAdapterPosition. print and collect both go through it, so the printed order and the Nth count agree.

Tests should pin down several behaviours. Settling must return on a screen with an endless animation. A permission request must be printed, and allow must both grant the permission and reach onRequestPermissionsResult, while deny reports PERMISSION_DENIED. A drag must move something like a seek bar by the expected amount. "tap id 2" must hit the second row in list order. Typing into a hinted field without an id must work. A plain multi-word target must still resolve when no count match exists.